In the contact info screen, the SMS tap handler keeps the number it cleans and sends in a variable called `call_text`. That name suggests the call action and makes the SMS flow hard to follow. Renaming it would make the code read for what it does, with no change in behaviour.

When a tag is tapped for SMS, the handler strips characters matched by `regEx2`, trims the result, and passes it through `MyObject.convertSMSNumber`. It then logs it, drops a leading '+' if there is one, puts it into a Bundle under "VALUE", and opens the "sms" fragment. All of this uses a local called `call_text`, a name that probably comes from copying the call-tap handler. A reader could easily mix up the two flows. I'll rename it to `sms_number` in every place inside this handler and leave the logic, log text, bundle key and fragment name untouched.

The variable is local to the anonymous listener, so no other code depends on its name. I'm keeping the comment noting that `substring(0, 1)` needs a non-empty string. The rename doesn't fix that: an empty converted number still throws, and this change leaves that as it is. Behaviour is unchanged, so the existing SMS-open path covers it. Any test should still assert that "+15550100" reaches the fragment as "15550100".